The project no longer compiles against the current networking layer. Its request listeners and `IHttpResult` now take the payload type as a type parameter. The area-picker dialog has to build again and keep working as before: it loads the area list and opens only once the first list has arrived.

Today the dialog subclasses `SimpleProgressRequestListener` with no type argument and overrides `__onComplete` with an `IHttpResult<*>`. The listener base is now generic, so that override no longer matches. Other screens are being moved to the same form. Examples are `SimpleProgressRequestListener<List<DataEntity>>`, `LoadingHelper<List<...>>` and `SimpleRequestListener<List<...>>`. I'll do the same here: parameterise with `List<AreaBean>` and take `IHttpResult<List<AreaBean>>`. That also matches the `_BaseAdapter<AreaBean>` the data feeds. The refresh-only `dialog.show()` behaviour stays untouched.

I'm also making `dialog` a `lateinit var`. It is assigned inside `init`, but code that runs earlier in `init` probably captures it in a lambda, such as the adapter's click handling. The compiler can then reject it as possibly uninitialised. `lateinit` fits because the dialog is always created in `init` before `loadData` is wired. The only risk is touching it before that assignment, and nothing should.

A check should confirm two things. The file compiles with the generic listener. The dialog appears only after a refresh completes.